The VPN manager no longer builds against the rest of the app. It posts state changes through an event holder that other components do not share. It stops a connection through a runtime object instead of through the VPN service. It reads the premium flag from the wrong place and calls the expiry-alarm helpers with an outdated shape. Connecting, disconnecting, the daily time limit and the expiry alarms need to work as before, using the app's real event bus, settings and VPN service. That way the session timer and the screens that listen for VPN state stay consistent.

Today the manager imports a `StateBus` from `app.events` and posts `VpnStateEvent` through `getInstance()`. It stops the tunnel with `VpnRuntime.controller.stop()` and `VpnRuntime.process.destroy()`. It checks `App.instance.vpnButton.isPremium`. It calls `setAlarmVpnConnectionExpired(context, …)` and the related helpers as plain functions that take the context as their first argument. It also reads `vpn.tcpData`, `vpn.udpData`, `vpn.userName` and `vpn.pass` as properties. None of these line up with what the surrounding code now uses. The backup service posts through greenrobot's `EventBus.getDefault()`, and the premium flag is read as `App.instance.settings.isPremium` both in the preference store and in the gift and reset helpers. So the file fails to compile, and even where it would compile, state events would go to a bus that nothing subscribes to.

The simplest fix for the bus is to import `org.greenrobot.eventbus.EventBus` under the alias `StateBus`. Then the three places that post `VpnStateEvent` only change from `getInstance()` to `getDefault()`. I could rename every call site to `EventBus` instead. The alias keeps the reading the same, and the backup service already uses this aliasing pattern, so I follow it. The posting points stay where they are. Two are in the connect-timer paths and one is in `updateRemainingTime`'s caller, each right after `stopVpn()` when the remaining time is zero or less. I should check that whoever subscribes to `VpnStateEvent` registers on the default greenrobot bus. Otherwise the event is posted but never received.

For stopping, `VpnRuntime` goes away. Instead I send `OpenVPNService` an intent with the `DISCONNECT_VPN` action through `context.startService`. This is asynchronous: `stopVpn()` returns before the tunnel is actually down, while the old code called stop and destroy inline. The surrounding logic already sets `vpnStart = false` before this point, and the premium offer check is launched on `MainScope` afterwards, so ordering inside the manager is unchanged. Still, anything that assumes the process is dead right after `stopVpn()` deserves a look. I also need `Intent` and `OpenVPNService` to be imported. I should confirm that `DISCONNECT_VPN` is an action the service handles.

The alarm helpers in `app.ads.util` are used as `Context` extensions, so each call moves the context to the receiver. The arguments stay the same: `connectedInfo.remainingTime` for both the reminder and the expiry alarm. The branching stays as it is. Non-premium users get both alarms. Premium users get only the expiry alarm and have the reminder cancelled. On reset, both alarms are cancelled and premium users get a fresh `ConnectedInfo` with 4 * 60 * 60 * 1000 ms. Only the source of the premium flag changes, to `App.instance.settings.isPremium`.

For the `Vpn` entity, I call `getTcpData()`, `getUdpData()`, `getUserName()` and `getPass()` directly. The model probably exposes these as methods rather than as Kotlin properties. The protocol choice stays the same: TCP uses tcp data, and every other protocol falls back to udp data. A null config still starts nothing and leaves `vpnStart` and `isConnecting` alone.

A test should check that `stopVpn()` sends an intent to `OpenVPNService` with the `DISCONNECT_VPN` action. It should check that when remaining time reaches zero, `VpnStateEvent` arrives at a subscriber on `EventBus.getDefault()`. It should check that non-premium sessions schedule both alarms while premium sessions schedule only the expiry alarm and cancel the reminder. It should also check that a premium reset stores a 14,400,000 ms allowance.